Callback types are scattered across several packages: app.lang, app.common, app.functions, callbacks, functions and others each have their own Callback or BinaryAction. Because of this, ConfirmClickListener and its callers don't agree on a type. The codebase should use one shared standard one- and two-argument function type everywhere, so that lambdas pass between modules without mismatches.

ConfirmClickListener keeps a nullable action of type app.lang.Callback and an AppDialog. In onClick, if the action is present, it checks that the dialog is not null and invokes the action; a true result keeps the dialog open, otherwise the dialog is dismissed. The caller in AndroidUtils already passes its goToContactUs value, but that value is an app.callback.Callback. Other places use app.common.Callback, functions.Callback and so on. These are separate types that mean the same thing, so they don't line up. I could add adapters between them, but using kotlin.jvm.functions.Function1 (and Function2 where there are two arguments) removes the duplication at its source. Kotlin lambdas already compile to those interfaces.

In this class I only need to change the import, the field, the constructor parameter and the local variable. The invocation and the null and result checks stay the same. Every caller and implementer has to move to Function1 at the same time, including AndroidUtils, MenuItem2 and ResultCallback. A test should confirm that a null action still dismisses the dialog and that the action's result still controls whether the dialog stays open.